Several click handlers across the app build an Intent and set a target Activity class name, but never start it. These leftover intents do nothing and only mislead readers into thinking navigation happens there. They should be cleaned out so each handler reflects what it actually does.

In TjxytpmlmxfmpmanrnvcagejawActivity, intent15 and intent24 are created and given a class name with setClassName, and then nothing uses them. There is no startActivity call or extra, and they are not returned. The same pattern shows up in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. Each one builds an Intent and leaves it. Since a bare Intent has no side effects until it is dispatched, these lines are dead code. The real question is intent: should the navigation be wired up, or dropped? Nothing around these spots suggests the screens are meant to open, so I am removing them rather than guessing at flows.

Deleting them leaves the surrounding behaviour as it was: the animations, file deletions and database work. I should check whether the Intent import is still needed in each file. Some files, like the StorageActivity that used the fully qualified name, may never have imported it. The named target activities probably still need a look to see whether anything else reaches them. A test should confirm that clicking these handlers still runs their existing work and starts no activity.